In the modal support dealer activity, the local variable that holds the dealer JSON read from the bundle is called `dealerCode`. That suggests a dealer code, not a serialized dealer object, and misleads readers. It should get a name that says what it holds. Behaviour must not change.

The activity reads the `DEALER_JSON` entry from the bundle, with an empty string as the default. It passes that string to Gson to build a `PelvizoDealer`. A parse exception is only logged, and `dealer` stays null, which leads to the error dialog. The local variable holding the string is named `dealerCode`. That reads like a short dealer identifier, even though the value is the whole JSON payload. Someone scanning this could wrongly think a code is being parsed, or that a lookup by code happens elsewhere.

I'll rename it to `dealerJson` so it matches the key it comes from, and update its one use in the `fromJson` call. This is a pure local rename, so the empty-string default and the swallowed exception stay as they are. It is in line with the other naming cleanups going in alongside it. No new test is needed. Existing behaviour for valid, empty and malformed JSON should stay exactly the same.